When a user enters a CRM number that matches no customer and taps "Get Details", the create-task screen hides the progress dialog and then shows nothing. The user can't tell whether the lookup failed or the customer doesn't exist. An unknown CRM number should produce the existing "no data" error alert.

In GetCustomerInfo, onPreExecute resets dataFetchResult to 0 before the call. The background work only sets it to 3 when customerDetails is non-null. A null answer from the service leaves it at 0, and the existing comment says that value falls to the default case, which shows no dialog. The cause is simply that "not found" has no code of its own. I'll set dataFetchResult to 4 in an else branch for the null case, and update the reset comment to say a null answer now sets 4 and shows errorNoData.

The post-execute switch probably needs a case 4 that shows an alert with errorNoData. I still need to look at that, and at what the other result codes already mean, so 4 doesn't clash. The exception path should keep its own handling. The pickup test should enter an unknown CRM number such as "CRM9999", tap "Get Details", and assert that the errorNoData alert appears before validation continues.